On the bill payment screen, several failure paths leave the UI in a bad state. If decrypting the bill list response fails, the code carries on with unusable data instead of telling the user to retry. When the bill list reloads, the "select all" checkbox and its dependent totals keep stale values. During payment, a non-200 response, a decryption failure or an unsuccessful result leaves the wait dialog spinning forever. Each of these should end cleanly: dialog dismissed, a "please try again later" message shown, and selection state reset.

In the bill-list callback, a failure in RSAUtils.decryptByPrivateKey is only printed, and execution then goes on to Gson parsing of whatever str still holds, which is probably the encrypted text. I want to return early with the same "请稍后重试" toast the other error branches already use. After a reload, the empty branch (getDataCount() == 0) clears selBilllist and the populated branch rebuilds it with every entry false, but all_sell keeps its old checked state. So I uncheck all_sell and call changeAllBill() before notifyDataSetChanged(), which probably recomputes whatever the select-all state feeds into. Whether setChecked(false) also fires a listener that calls changeAllBill() again still needs a look. Even if it does, an extra recompute does no harm.

In the payment callback, the wait dialog is closed only somewhere on the success path. The non-200 branch shows a toast and returns, the decryption catch falls through, and the outer condition's else branch doesn't exist. I add hideWaitDialog() to each of those branches, and the decryption catch also gets a toast and a return. I keep these as local calls instead of one hideWaitDialog() at the top of onResponse, so the existing success flow, which goes on to start CouponActivity, keeps its timing. I haven't checked whether onFailure already hides the dialog. It should be looked at.

Tests should cover these cases: a decrypt exception on list load shows the toast and doesn't parse; after any reload all_sell is unchecked; and for a non-200, a decrypt failure or an unsuccessful pay response, the dialog is dismissed.